Several places in the codebase cast the result of findViewById to View even though it already returns a View, so the cast is redundant. Lint and IDE inspections flag these casts as noise. We want them cleaned up so warnings drop and the code reads clearly, with no change in behaviour.

In MainActivity, the phone-number panel setup casts to View when it looks up btnEditPhoneNumber and phoneNumberPanel. showAnnouncementPanel does the same for announcementPanel. Each cast is to the same type findViewById already gives back, so it does nothing at runtime and only adds inspection warnings. I drop these casts and leave the real narrowing casts alone, such as the TextView cast for lbl_announcement. Those are still needed until we depend on the generic findViewById, and changing them is a separate decision. Removing an identity cast cannot change how nulls or types behave.

The same pattern shows up in CustomAlertDialog, AddContactFragment, PinHistoryFragment and SsoLoginFragment. FileImageManager has a similar case, where map and weak-reference lookups are already typed by their generics. I clean those up the same way. The project probably has more instances that I need to search for. There is no behaviour to test here. Compiling the project and seeing the redundant-cast warnings gone is enough.